Progress ratios in the reader are clamped to the 0–1 range by calling an unclearly named helper, `com.google.firebase.b_2.o`. Nobody reading the call can tell what it does. The clamping should read plainly at each call site so the progress math is easy to follow and check.

In ReflowRepository, two progress values go through `com.google.firebase.b_2.o`: the minorPosition computed as currentPage over totalPages, and the updatedProgress computed as page over pdfFragment.pageCount. Judging by how they are used, that helper probably bounds a double to 0.0–1.0, but the name gives no sign of it. I'll replace both calls with Kotlin's `coerceIn(0.0, 1.0)` on the ratio. That states the intent inline and drops the dependency on an opaque utility. The same call appears in PdfLifeCyclePresenter, TocResolver and ProgressSyncPageJump, so those get the same rewrite, and the unused import goes away. Other `b_2` helpers elsewhere are getting descriptive names at the same time.

NaN is the edge case that needs care. The existing comment near updatedProgress says the ratio is NaN when pageCount is 0. I still need to check that `coerceIn` handles NaN the same way the old helper did, because NaN compares false against both bounds. A test should cover ratios below 0, above 1 and within range, plus the zero-page-count case. It should also confirm that the pagesLeft-driven value of 1.0 is unaffected.